The color helper that picks the rising or falling color is named after "trend", but callers use it for profit and loss, support and resistance, and long versus short. The helper should be renamed so its name matches what it does, with identical colors everywhere.

In this calendar view, `initAttributes` sets `profitTextColor` and `lossTextColor` from `ColorUtils.getTrendColor(getContext(), true/false, false)`. It then derives the matching backgrounds at 10% alpha through `ThemeUtils.applyAlphaRatio`. Other callers pass an int sign, such as 1 or -1, or a boolean, with or without a reverse-color or dark-mode flag. None of these calls is about a trend. Each one only maps a sign to the up or down color, and the name hides that.

I am renaming the method to `getColorBySign` and keeping every overload and argument order. No call changes meaning, and the profit and loss text and background colors in this view should come out the same. I prefer a clean rename over a deprecated alias, because an alias would leave two names for one thing. The catch is that every caller has to switch together, and I still need to check that no reference to the old name survives. A test should confirm that each overload returns the same color as before for the positive and negative sign, and for the reverse and dark flags.